The error summariser briefError throws an index-out-of-bounds exception while parsing an error body, instead of returning a short message. A broken error summary should never crash the caller. It should still produce a brief text, using the page's title when one is present.

The code and what lookups in briefError run against empty patterns, Regex(""). An empty pattern matches at position 0 of any text. It has no capturing group, so groupValues holds only the whole match, and get(1) throws. That means once this part of the function runs, it fails before reaching the title fallback. It is unclear why these patterns are empty. I don't know what they were meant to capture, so I won't invent patterns. Instead I'll make each lookup tolerant by switching get(1) to getOrNull(1). A missing group then yields null, and the elvis chain moves on to its next alternative.

With that change, code ends up null, so the branch that strips "HTTP $code" from prefix is skipped. The value of what falls through to the <title>(.*?)</title> regex. That one does have a capture group, so its get(1) stays as it is. A test should feed text with a <title> and check that no exception is thrown and the title is used. A second case should use plain text with no markup.